Several end-of-line comments in the main activity have drifted away from the code they describe, so the file now misleads anyone reading it. The cursor, version and language notes sit in a loose pile above the news and licence key strings. The "Please Wait" note is attached to an unrelated advert key. The label for the end of the GraphicsView class hangs off the NAME0 field, and stray "end of view" markers appear mid-class. The wanted outcome is that every comment sits on the declaration it describes, and that orphaned or ambiguous ones are gone. Behaviour must not change.

Right now a run of orphaned comments in this file points at the wrong things. Near the end of GraphicsView, just before KeyNews, six lines stand alone with nothing to attach to. They say "положение курсора по X", "положение курсора по Y", "признак перемещения курсора", "Номер версии для on-line", "Версия для ВебТопа" and "Международный код языка игры". On the ShowAdvKeyL line, the comment about showing "Please Wait..." on a light-green background is wrong for that field. After it come "// String[i][j] i = 1,2,3" and "// 1+". NAME0 carries the label "// public class GraphicsView extends View *****", and the class's real closing brace has no label at all. There is also a "// End  View" after the checkbox handler and an "//end of class GraphicsView" inside a field-doc area, and neither matches where the class really ends.

The cause is clear enough from the content. These are trailing comments that have come loose from their lines. Each one names a specific field, so I can put it back with some confidence. XX and YY are the cursor X and Y positions, and Move is the cursor-movement flag. V_G is the online version number, VGT is the WebTop version string, and L_G is the game language code. PleaseWait is the flag for the light-green "Please Wait..." screen. Players is the two-dimensional String array that "String[i][j] i = 1,2,3" describes. NPlayer is the counter noted as "1+". The class-end label belongs on the closing brace right after onTouchEvent, where GraphicsView actually ends, so I am moving it there from NAME0.

I could have deleted all the stray notes outright, but that would lose real information. Some of it is Russian text that is the only explanation of what short names like V_G, VGT and L_G mean. I could also have turned them into Javadoc blocks to match the newer comments. That would be a larger stylistic change than this needs. Short trailing comments on the same line are the file's existing convention for these fields, so I am keeping that form.

The Sd array is the exception. Its "левый край / верхний / правый / нижний" labels appear twice, starting on the declaration line and continuing loose below it. The array has five entries, not four, so I cannot tell which label goes with which element. Rather than guess a mapping and write something possibly wrong, I am dropping those labels and leaving Sd bare. The two "end of view/class" markers are dropped for the same reason: they mark no real boundary. The Javadoc that sits above KeyNews stays as it is.

Nothing else has to change. These are comments only, and no identifier, value or control flow is touched, so no other file depends on this. I need the Cyrillic text to survive in the file's existing encoding. I also need every relocated comment to stay a line comment, so it cannot swallow code. This matters most on the final closing brace, which is followed only by the outer class's brace.

For verification, the important thing is that the class still compiles. The braces must still balance, so the relabelled closing brace still closes GraphicsView and the outer brace still closes MainActivity. No declaration should be accidentally commented out. Behaviour should match exactly. A quick read should show that each field named above carries its note and that no free-floating comments remain near KeyNews.